The test host that drives the app from scripted steps has three gaps. First, a script cannot use the value one call returns in a later call. Tests such as the one that sends a message and then resends, forwards, revokes and queries it by uuid must break the script apart and splice values into strings by hand. Second, there is no step that restarts the app the way a new process on the same device would, with files and preferences kept, so persistence across restarts cannot be tested honestly. Third, the "wait" step is tied to the real clock, which makes timed results loose.

Today `launch` builds a Host, makes it current, and starts MainActivity through a Robolectric controller, all inside the static method. `call` prints the reply and then drops it. Because of that, a test that needs a message's uuid has to run a step, take the uuid out of the printed output, and build the next JSON by hand. The restart test in the core tests is worse. It calls `initNim` again and launches a second Host while the first one's activities, Application fields and lifecycle callbacks are still live, so the result does not really stand for a new process. The "wait" step also loops against `System.currentTimeMillis()` and idles the looper 50 ms per pass with a 20 ms sleep in between. The device clock therefore drifts away from the amount asked for, so a recording meant to last about 2000 ms cannot be given a tight upper bound.

For reuse I want steps to name their replies. A call step can carry "keep": NAME, and the host then stores the reply under that name. A string reply is parsed as JSON when it parses and kept as the plain string when it does not, because many channels here answer with JSON text. Before a call runs, its args are walked. Any string of the form "$NAME" or "$NAME.field.field" whose NAME is kept is replaced with that value or the nested map entry. A string starting with "$" whose name is not kept stays literal, so existing dollar-prefixed content is not harmed. The path walk stops once the value is no longer a map, and a missing key gives null. This stays inside the existing JSON step format, so scripts keep their shape. Placeholders are a clearer fit than a separate extract-and-substitute step. The message test can then keep the sent reply as "first" and use "$first.uuid" everywhere it needs it.

For restart I pull the body of `launch` out into an instance `start`, so the same Host can start again. Restart finishes and tears down each screen from the top of the stack down, skipping any that are already destroyed, and prints "finished" plus the class name for each so tests can check it. It then clears the stack, the views, the view objects and the event sinks. The Application object stays the same one, so I null its non-static, non-primitive fields on every class up to Application, clear its lifecycle callback list, and call `onCreate` again before `start(null, null)`. Files and preferences stay on the shared device, which is the point. Primitive fields keep their values; clearing those as well would take per-type handling, so that probably needs a look if some app state lives in them. The kept map survives the restart, which lets values carry across process starts in a script.

For wait I step the looper in 20 ms slices and sleep the same slice, counting down from the requested time. Device time then advances by exactly the requested amount, and threads still get real time to run.

Other places need matching changes. The core test moves to the restart step and checks that the sent message shows up in recent contacts afterwards. The recording test can add an upper bound of under 2500 ms. The four-argument `call` is added next to the old three-argument form, so existing callers keep working.

Tests should pin several things down. A nested "$first.uuid" has to resolve both in a map and inside a list. A restart must print "finished …MainActivity" and come back logged in from stored credentials. Data written before the restart must still be readable after it. Recorded durations have to stay within the bound after a fixed wait.